Code cleanup: the borrow-publish screen, and several others like it, is littered with redundant noise that the IDE flags as warnings. The adapters already return their item type, yet every `getItem` result is explicitly cast. Values that are already strings are still turned into strings again through `+ ""` or `.toString()`. This clutter hides the real logic and makes the lint report hard to act on. The screen should read cleanly with these warnings gone, while behaving exactly as it does now: the delete toast, the joined phone list, the calculator request and result, and the title template picker.

Right now the screen casts `adapterCreditFriend.getItem(...)` to `EntitySortModel` in three places. It does this in the delete-confirmation toast and twice in the loop that builds the comma-joined phone string and the `strings` list. It also casts `borrowSpinner.getItem(position)` to `EntityGetLoanOfferText` when a title template is chosen. The adapters are probably generic over their entity type, the way `AdapterTradeRecord` extends `AdapterBase<EntityDealHistory>` and calls `getItem` without a cast. If so, these casts are pure noise and can go, and the field access stays typed. I'll confirm the declared element types of `adapterCreditFriend` and `borrowSpinner` match the casts being dropped. Otherwise the code won't compile.

In the `getCompuTools` call, `time1` is already a String, because it is built as `time + ""` in the else branch. Appending `""` again changes nothing. `rate0 + ""` is probably the same situation. I'll check `rate0`'s declaration before dropping the concatenation. If it were numeric, passing it bare would either fail to compile or bind to a different overload. In the response, `temp.profit.toString()` suggests `profit` is already a String, so `Double.parseDouble(temp.profit)` is equivalent. There is one edge case. A null `profit` used to throw a NullPointerException from `toString()`. Now `parseDouble` throws a NullPointerException itself. Either way it escapes the `NumberFormatException` catch, so null handling is no better and no worse than before. An unparsable but non-null value still leaves `d_interest` at 0.

I'm keeping this as a mechanical cleanup rather than reworking the logic around it. The delete still removes by object, the first equal element, and the phone-joining loop keeps its no-trailing-comma rule. Changing either would be a behaviour change that doesn't belong in a warnings pass. The same redundant casts exist in the lend-publish screen, `ActivityFAQ` and `FragmentBoard1Borrow`, so I'll sweep those too. I'll also take the similar leftovers in `ActivityWithdraw` and `FragmentBoard3`: unused temporaries, a stray `new EditText(this)`, and a no-op `substring(0)`. The broadcast filter in `FragmentBoard3` tests the same recharge action twice, and the second test should be the withdraw-success action. That one is a real fix, not just tidying.

Testing mostly comes down to compiling cleanly with the warnings gone. Beyond that, a check should show the behaviour is unchanged. Deleting a credit friend toasts "已删除" plus that friend's name. Two selected contacts produce "a,b" with no trailing comma. Picking a template fills both the title, in black, and the message text. A profit of a non-numeric string still shows zero interest.